The favourites list adapter no longer builds against the current favourite details model. That model now exposes the fourth description, the amount, as a Kotlin property, and it no longer offers a getDescription4() method. This breaks the module and blocks the manage-favourites screen. The adapter should build again and behave exactly as it does today. The amount row is shown with the currency symbol prefix when a value is present and hidden when it is null or empty. The bottom sheet still returns the fourth description when it is configured.

The adapter reads the fourth description through getDescription4() in two places. The first is the bind logic for managefavouriteAmount. It sets the view to VISIBLE when the value is non-null and non-empty, otherwise GONE, and builds the text with Utility.getSpannableText from the currency symbol plus the value. The second is the "description4" branch of the bottom sheet description picker. The model now publishes description4 as a property, so Kotlin callers can no longer call the getter by its Java-style name.

I'll switch both call sites to property access rather than put a getDescription4() function back on the model. A hand-written function with that name would probably clash with the JVM getter the property already generates, and it would undo the model's own cleanup. The other accessors in this file stay as method calls: getDescription1 to getDescription3 and getDescription4MediumFont. I'll check whether any of those changed too, and search the project for remaining getDescription4() callers. If description4 is a mutable var, the compiler won't smart-cast it after the null check. So I keep the !! after the null check and the isNullOrEmpty guard, and the null and empty behaviour stays the same.

A test should cover the amount row in three cases. With a non-empty value it is VISIBLE and shows the currency symbol followed by the value. With a null value, and again with an empty one, it is GONE, and that still holds when a recycled row is rebound. A test should also check the bottom sheet text when getBottomSheetDescriptionText() is "description4": it returns "" for null or empty and the raw value otherwise.